The main screen's tab accessors don't line up with how the activity uses them. The main activity asks the pager adapter for the match, offline, question and about fragments by names the adapter doesn't offer. The adapter's fragment lookups are keyed to a pager view id that may not be the one the activity's pager uses, so they can return null even when the page exists. Onboarding buttons, tab-change hooks and online-state updates then do nothing. The adapter should return the live fragment for each tab under names that match the activity's calls, and it should build its pages with the fragments' current factories.

Right now the adapter's `getItem` builds the offline page with `OfflineMatchFragment.forceshowNoti()` and the fallback chatroom page with `ChatroomFragment.newInstance()`. It exposes `aboutFragment`, `profileFragment`, `chatFragment` and `questionMatchFragment`. Each one looks up the fragment manager by the "android:switcher:<viewId>:<itemId>" tag, and that tag is built from `R.id.vp_pager`. Meanwhile `MainActivity` works with `activity.uiViewPager` and calls `getMatchFragment()`, `getOfflineMatchFragment()`, `getQuestionMatchFragment()` and `getAboutFragment()`. Those are Kotlin properties, so from Kotlin the calls should use property syntax and names the adapter actually defines. If the pager's id is `R.id.uiViewPager`, as the activity's naming suggests, every tag lookup misses and the `?.` chains quietly skip the work.

I'll rename the properties to `matchFragment`, `offlineFragment` and `questionFragment`, keep `aboutFragment`, and build every tag from `R.id.uiViewPager`. I'll update the comment about which id the lookup depends on. In `MainActivity` every call site moves to property access. I could keep the old names and only fix the activity, but the new names match what each tab is (match, offline, question) better than "profile" and "chat" did. `chatFragment` in particular returning an `OfflineMatchFragment` was misleading. The factory calls switch to `create()` on both fragment classes. I still need to confirm those classes provide `create()`, and I need to check whether anything else calls `forceshowNoti()` or `ChatroomFragment.newInstance()`.

Edge cases stay the same. `questionFragment` still returns null in "us", because `getItemId(questionMatchIndex)` there is -1 and no page has that id. Any accessor returns null before its page is created or when the type differs, and callers already handle that with `?.`. The delayed `startMatching` after switching tabs relies on this. I also need to confirm the layout's pager id really is `uiViewPager`. A test should check that, once the pager has instantiated its pages, each accessor returns a non-null fragment of the right type, and that `questionFragment` is null in "us".